ClearCatalogAction, which logs and then clears the catalog courses through the analytics DAO, is written against unclear short types (l_2, a, r_2) and an opaque r() method. It should read as an ordinary Kotlin zero-argument function returning Unit, so it can be understood and maintained like its sibling actions.

Right now ClearCatalogAction extends l_2, implements a, and overrides r(), which logs "clear all catalog course", calls clearCatalogCourses() on repository.database.getAnalyticsDao(), and returns r_2.a. The names say nothing. I take r_2.a to be the Unit singleton and the method to be the function's invoke, because the related actions get the same treatment. NoOpAction, ClearCourseTableAction and IsoFormatterProvider are all moving to Lambda and Function0 from kotlin.jvm, with invoke() returning a typed value. I could leave the imports in place and only rename the method, but then the class would still depend on the unclear types.

So I'll extend Lambda<Unit>, implement Function0<Unit>, narrow the return type to Unit, and return Unit.INSTANCE. The logging call and the DAO call stay exactly as they are. Callers that used r() probably need to switch to invoke(), and I still need to check where this action gets invoked. A test should confirm that invoke() calls clearCatalogCourses() once and returns Unit.INSTANCE.